The Kotshi JSON adapters build their missing-property error messages through an opaque helper, `a_2.b`. Nobody can tell what it does or what its extra arguments mean. The error-building calls should read clearly, so the way a missing required field gets reported is obvious to anyone maintaining the adapters.

In this adapter, `fromJson` reads the object. If `notification` is still null afterwards, it sets `missingProperty = a_2.b(missingProperty, "notification", null, 2, null)`. When the builder is non-null, it throws a JsonDataException that carries the reader path. The trailing `null, 2, null` looks like a default-argument call, with a bitmask and a marker. The helper name says nothing about its job, which is to append a property name to a nullable StringBuilder. The same opaque call appears in many sibling adapters, sometimes in a two-argument form, and once as `a_2.a` taking both a property and a JSON name.

I will switch to Kotshi's readable extension `appendNullableError` from `KotshiUtils`. It is imported directly and called on the builder, and the default-parameter clutter goes. The null check, the throw, and the `notification!!` constructor call stay the same. Every adapter that imports `a_2` has to be changed the same way, including the two-argument form. A test should confirm that a payload missing `notification` still throws a JsonDataException naming the field and the path, and that a present value still decodes.